The sample callback handler that ships with the SDK decides what to print by comparing callback types and fatal-error codes against bare integers such as 4, 6, 7 and 10. Anyone reading it as a model for their own handler has to guess what each number means, and nothing ties those numbers to the values the SDK actually sends. The sample should identify each callback type and error code by its published name, so it reads as documentation and stays correct if a code ever moves. The printed output must not change.

Right now the sample handler's `processCallback` switches on `cd.type` against literals: 4 is "Doc Start", 6 "Doc Done", 2 "Scan Page Complete", 5 "Doc Page Complete", 3 "Scan Done", 1 "Scan Start", 7 "Fatal Error", 10 "Log", 9 "Warning". Unmatched types keep the "unknown" label. For a fatal error with a positive `errorNumber`, a second switch maps 1, 2, 3, 4, 5, 7 and 9 to Settings, Input, Output, Invalid Format, Memory, Internal and Empty Document. The later checks also test raw values: `cd.type == 7` with `errorNumber > 0` for error details, `== 9` for warnings, `== 6` to repeat the output file name, and `== 10` for log text.

The trouble is that this file is meant to be read by integrators. The meaning of each number lives only in the label string next to it, and the same numbers are repeated across the SDK. `CallbackManager` sets `cd.type` from literals, `DirectOfficeInterface` passes literal codes to `call_FATAL_ERROR`, and the multi-file test handler switches on them too. A mistyped number in any of these places would compile and run, quietly sending callbacks to the wrong branch.

My plan is to replace every literal with the named constants on `CallbackDescriptor` (the `CALLBACK_*` type codes) and on `IIPSProcess` (the `ERROR_*` codes), and to import `IIPSProcess` here. I am not pulling in an enum or a lookup table from type to label. That would change the public `cd.type` int field and the handler's structure, and a sample should stay a plain switch that users can copy. Constants keep the int contract and only make the intent visible. The producers, `CallbackManager` and `DirectOfficeInterface`, and the multi-file test handler switch to the same names at the same time, so sender and receiver share one definition.

Case labels have constraints. Each constant has to be a compile-time constant, meaning a `static final int` with a constant-expression initializer, or the switch will not compile. Within each switch the values must be distinct. I still need to check that these constants are declared that way and that each one equals the literal it replaces: DOC_START is 4, DOC_DONE 6, SCAN_PAGE_COMPLETE 2, DOC_PAGE_COMPLETE 5, SCAN_DONE 3, SCAN_START 1, FATAL_ERROR 7, LOG_INFO 10 and WARNING 9. For errors, SETTINGS is 1, INPUT 2, OUTPUT 3, INVALID_FORMAT 4, MEMORY 5, INTERNAL 7 and EMPTY_DOCUMENT 9. If any value differed, the output would change.

Some behaviour stays as it is. Type 8, which `CallbackManager` now sends as `CALLBACK_CANCELED`, still has no case in this sample and prints as "unknown". Error 6, sent by `DirectOfficeInterface` as `ERROR_INSTALLATION`, still has no case in the error switch and keeps its existing fallback label. The `errorNumber > 0` guard, the warning line that prints even when the number is 0, and the log line with no trailing newline are all untouched. This is purely a renaming.

A test should push one `CallbackDescriptor` of every type through the handler and capture stderr. It should check each label and confirm that an unlisted type prints "unknown". It should also send fatal errors for every `IIPSProcess` code, including 6 and 0, and check the error-type label and the error block being skipped for non-positive numbers. Finally, it should confirm that DOC_DONE repeats the output file name and LOG_INFO prints `details1`. Comparing that output with what the current build produces shows the mapping is identical.